Links of the form …/api/tab/purchase/<product key> open like an ordinary screen or web page instead of starting billing for that product. The same goes for restore and subscribe links. These links should go to billing instead, and the user should be told the outcome.

Right now the router's link redirect takes the entry's href and builds either an external ACTION_VIEW intent or an in-app one, then starts an activity. Nothing checks whether the href names a billing action, so purchase links just open. Before any intent is built, I'll parse the href's path segments. I look for a "tab" segment followed by purchase, restore or subscribe and then a product key. Working on path segments rather than matching the whole URL means the host doesn't matter. When the product key or the kind is missing, the link falls through to normal handling.

The billing work runs in the activity's lifecycleScope, or in MainScope when the context has no lifecycle owner. It uses YLMainActivity's billingManager, or a fresh BillingManager when the activity is something else. It reports through a toast, so I need new string resources. The coroutine helpers the router calls still need a look.

The test uses a plain FragmentActivity, so it exercises the fallback manager. It idles the main looper and checks three things: the result is Success, no activity was started, and the latest toast reads billing_not_purchased.